The networking client logs every HTTP request and response body in full, including in release builds. That puts cookies, user data and payloads into device logs. Full body logging should stay available in debug builds and be turned off in shipped builds.

Right now RetrofitClient builds an HttpLoggingInterceptor and always sets it to Level.BODY, next to a CookieManager set to ACCEPT_ALL. So every call dumps headers and bodies to logcat whatever the build type. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise.

The obvious choice is BuildConfig.DEBUG, but that depends on the generated BuildConfig package matching this module. A Context is already passed in here, so I can check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which only needs one new import. The catch is that a release build marked debuggable would still log bodies; I accept that. The interceptor can stay in the chain, since at NONE it logs nothing. A test should pin down that a debuggable ApplicationInfo gives BODY and a non-debuggable one gives NONE.